The cart action consumer in the cart4 package still depends on the old cart cache and the old cart model types: Cart, CartContent, CartItem and CartCache. The rest of the cart code has moved to the shared price store. The cart3 consumer and the catalog product mapper already read from CartPriceStore, so a cart4 update fills a cache that those readers never consult. The consumer should write cart prices, promotions, flags and product snapshots into the same store everyone else reads. It should keep its current behaviour for each action value and keep the logged-in rule.

Today the consumer switches on an action value. Case 0 casts the payload to Cart, saves the cart id through the session service, and pushes the items into CartCache with updateCartItems and updateQuantities. When the session is logged in, it also calls updateUserItems. Case 1 only saves the id. Case 2 does the cache work of case 0 without saving the id. The default branch casts to CartContent and registers every item by sku, quantity and id. It then emits CartCache.RESET, maps the items to their products, and writes products, quantities and stock.

The problem is that CartCache is a second source of truth. CartProductsConsumer in cart3 already reads prices, sku flags, product entries and item flags from CartPriceStore.INSTANCE, and CatalogProduct now builds from that store too. Whatever cart4 writes into CartCache is therefore invisible to them. The payload types also need to change. The new CartResult in this package implements Category and carries a List of Variant, so the default branch should cast to Category and iterate Variant. Cases 0 to 2 should cast to Department.

I could keep CartCache as a thin forwarder to CartPriceStore. That would leave two names for one store, and the old method names (updateQuantities, updateStock) no longer describe what the store keeps. Calling the store directly is cleaner. The mapping is as follows. Cart items go to updateCartPrices. Quantities go to updateItemPromotions in cases 0 and 2. The logged-in write becomes syncProductsFromCart. Per-item registration becomes updateCachedPrice with the same sku, quantity and id arguments. The product list feeds updateSkuFlags. The trailing quantity and stock writes become updateProductSnapshots and updateItemPromotions.

Some behaviour needs care. The isLoggedIn check must still gate the user sync in both case 0 and case 2, and case 1 must still leave every cache alone. In the default branch, the emission still happens before the store writes, but it becomes cartPricesSubject.g(pricesBySku) instead of a RESET sentinel. Listeners therefore receive whatever the price map holds at that moment, not a marker value. I should check that subscribers do not rely on the sentinel. The comments that mention RESET and CartContent probably need a look as well. A payload of the wrong type now fails the cast to Department or Category, so every producer of these actions has to emit the new types. That is worth checking where CartResult and the Department implementation are built.

Other callers of CartCache, and the CartManager method that replaces registerItem, need to line up with these names. A test should cover three things. Case 0 calls syncProductsFromCart only when logged in. Case 1 touches only saveCurrentUserCartId. The default branch calls updateCachedPrice once per item with the item's sku, quantity and id. It should also show that the subject emission comes before updateSkuFlags, updateProductSnapshots and updateItemPromotions, in that order.